The chat message auth action calls AuthManager through an awkward form: INSTANCE passed as an argument, a bare mask value of 2, and a result of unclear type J3.a_2 observed through an unclear method e. It should call AuthManager's ordinary API and observe an ordinary LiveData, as the sibling actions are also moving to ordinary accessors.

Today, when the message is non-null, the action calls the static-looking AuthManager.requireAuth with AuthManager.INSTANCE, the fragment and the value 2. It gets back a J3.a_2 and, if that is non-null, attaches a DialogResultCallback of kind 1 through its method e, wrapped in AskFragment.LambdaObserver. None of that says what the result is. I want to call requireAuth on AuthManager.INSTANCE with just the fragment, type the result as LiveData<Boolean>, and register it with observe, using the fragment as lifecycle owner. I prefer that to keeping the static form with a typed result, because the shorter call says plainly what happens.

The flow stays the same. A null message skips everything. A null result means no observer is attached, and the click ends there. LambdaObserver has to be reachable without going through AskFragment, and that still needs a look. A test should pin down two cases: a non-null LiveData gets exactly one observer bound to the fragment, and a null result attaches nothing.